The client entity that `findAccount` returns in `app.clients` is called `DocumentRecord`. That name reads like a generic document row, not a customer, which misleads anyone calling `loadSubtype` or `getClient`. The type should be named for what it is, and every caller should compile against the new name.

Right now `Service.loadSubtype` returns `db.findAccount(subtypeId)` typed as `DocumentRecord`. Callers use that object as a customer. `Order.validateData` reads `getNif` and `getNombre` from it, `ServiceAdapter` uses it for the client name, and the `Service` javadoc also talks about orders, lines and plans. The name `DocumentRecord` hides this, so the fix is to rename the type to `Client`. I'm renaming rather than adding a wrapper or subclass because nothing about its behaviour changes and two names for one entity would only add confusion.

In this file that means swapping the import of `app.clients.DocumentRecord` for `app.clients.Client` and changing the return type of `loadSubtype`. The method body stays the same. `DatabaseFacade.findAccount` itself probably has to return `Client` too. Every other importer needs the same swap: `ServiceReport`, `ServiceAdapter`, `Order`, `CollectionRecord`, `Incidence`, the activities and `SalesStatisticsFragment`. Any reflection, serialization or string reference to the old class name still needs a look. No behaviour changes, so a clean compile plus the existing tests should be enough to pin it down.